In the user profile screen's setup for the "grow" section (the education and experience rows and the add-form spinners), the fragment is captured in a local variable with the one-letter name `f`. Inside that scope-function block, `this` refers to the loaded profile data, and bare names like `educationList` could mean either the profile's list or the fragment's, so the single-letter alias makes it hard to tell at a glance which object is being read or written. I would like the alias to have a clear, descriptive name. Behaviour must stay exactly the same.

Right now the block aliases `this@UserProfileFragment` as `f`. It then assigns the profile's `educationList` and `experianceList` (defaulted with `orEmpty()`) onto the fragment's fields. It passes `f` and `f.educationList` / `f.experianceList` into `UserEducationAdapter` and `UserExperienceAdapter`, and feeds the same fragment lists to the `ArrayAdapter`s on `EducationSV` and `joberoleSV`. The code works. The trouble is readability. Inside this receiver block, `this.educationList` and `f.educationList` sit side by side and point at different objects, and `f` reveals nothing about what it is.

I'm renaming the local to `fragment`. I considered dropping the alias and writing `this@UserProfileFragment` everywhere. The neighbouring listener lines already do that, but here it would make the adapter constructor calls long. One readable local name keeps the lines compact and makes the data-versus-fragment split obvious. I'm also keeping the explicit `this.` on the data side so the contrast stays clear.

Every use of the old name sits in this short stretch: the two field assignments, the two adapter constructions, and the two spinner adapters. All of them have to change together. I also need to check that `fragment` doesn't shadow anything already in scope here, such as a property on the receiver type or an outer local. If it did, the meaning of these lines could silently change. It would probably be worth a quick look at the profile model's members.

This is a pure rename, so nothing new needs testing. The useful check is that the existing profile screen still fills both RecyclerViews and both spinners from the same lists as before. It should also still fall back to empty lists when the profile fields are null.